The simple image transcoder and the native-transcoder fallback factory are written against local interfaces and helper types instead of the Fresco image pipeline's own transcoder API. As a result, the pipeline cannot accept them as transcoders. The transcoder should implement Fresco's `ImageTranscoder` contract and work with the pipeline's encoded image, rotation, resize and format types. That includes the colour-space argument the pipeline passes to `transcode`. It should keep today's behaviour: JPEG/HEIF only, EXIF rotation and mirroring, downsampling when enabled, quality 85 by default, and the same result codes and logging.

The transcoder decodes the input with `BitmapFactory` and computes an `inSampleSize` only when resizing is enabled. If the EXIF orientation is one of the mirrored ones, it builds a flip matrix; otherwise it builds a rotation. It then compresses the result and returns a result of 0 when downsampled, 1 when kept at full size, and 2 on decode failure or out-of-memory. All of this is expressed through local types. The interface is `BitmapTranscoder`. Images, options and formats are `EncodedImageData`, `RotationSpec`, `Dimens` and `ImageTranscodeInput`. Helpers are `SystemUtils.calculateInSampleSize`, `MiscUtils` for formats, `OrientationUtils` for EXIF logic and `StringFormatter` for logging. None of these is the pipeline's real contract, so the class cannot be handed to a factory that produces Fresco `ImageTranscoder` instances.

The fix is to rewrite the class against Fresco's own types rather than add an adapter around the local interface. An adapter would need a translation for every argument and would keep two parallel type families alive for no benefit. The mapping is mostly one to one:
- `EncodedImage` replaces the local image type, and the EXIF field read becomes `getExifOrientation()`.
- `RotationOptions` replaces `RotationSpec`, and `ResizeOptions` replaces `Dimens`.
- `ImageFormat` with `DefaultImageFormats.JPEG`, `HEIF`, `PNG` and `isWebpFormat` replaces `MiscUtils`.
- `ImageTranscodeResult` replaces `TranscodeResult`, and `FLog.e` replaces the formatter.
- The sample-size call becomes `DownsampleUtil.determineSampleSize`.
- The EXIF helpers come from `JpegTranscoderUtils`, including `INVERTED_EXIF_ORIENTATIONS`, `getForceRotatedInvertedExifOrientation` and `getRotationAngle`.
- Metadata parsing becomes `parseMetaData()`.

The Fresco `transcode` signature also carries a `ColorSpace`, so I import `android.graphics.ColorSpace` and accept it. The decode path does not use it yet.

Some details need care. When no rotation options are passed, the old code fell back to `RotationSpec.DEFAULT`. The nearest Fresco equivalent is `RotationOptions.autoRotate()`, and I use it in both `canResize` and `transcode`. `determineSampleSize` takes a resize-options argument that the old helper did not. I pass null there to keep the inputs the same as today. Even so, ignoring the resize options the caller supplies probably deserves its own look, and the odd parameter names in `canResize` are worth tidying separately. The result codes stay as plain ints 0, 1 and 2. The `finally` block keeps recycling both bitmaps.

The fallback factory has to move with this class. It implements `ImageTranscoderFactory`, and its `createImageTranscoder` and `createNativeTranscoder` must take `ImageFormat` instead of `ImageTranscodeInput`. The native-enabled check also switches from `BaseProfileCallback.isNativeEnabled` to `NativeCodeSetup.getUseNativeCode()`, so it follows the pipeline's own setting. Any other callers of the old local types probably need the same migration, and I should search for remaining references before removing those types.

I also need to confirm that `parseMetaData()` is harmless when metadata has already been parsed, since the old method name suggested it was skipped in that case. I also need to confirm that `getForceRotatedInvertedExifOrientation` returns the same raw EXIF values 2, 4, 5 and 7 that the matrix branches test against.

Tests should pin down several things:
- `canTranscode` returns true only for `DefaultImageFormats.JPEG` and `HEIF`.
- `getCompressFormat` maps null and JPEG to JPEG, PNG to PNG, and WebP variants to WEBP.
- `canResize` is false whenever resizing is disabled.
- `transcode` returns code 2 for an undecodable stream.
- `transcode` returns code 1 with resizing disabled.
- A mirrored orientation such as 2 flips the image horizontally.
- A null quality produces output compressed at 85.
- The factory falls back to the native transcoder only when no other transcoder was produced and native code is enabled.